After the schema type system is recompiled, the generated XMLBeans interfaces still point at the old type handles. KatLegemiddelpakningDocument's document factory, its KatLegemiddelpakning element factory and the nested OppfLegemiddelpakning element factory hold handles that no longer match the regenerated TypeSystemHolder. The same holds for sibling documents such as TermDocument, VilkarDocument and InfoDocument. The interfaces need to resolve against the current type system again so that class initialisation succeeds and the catalogue documents can be parsed and built.

Each generated interface declares a static Factory that is built from TypeSystemHolder.typeSystem and a handle string, followed by a SchemaType type taken from Factory.getType(). In KatLegemiddelpakningDocument the three factories use handles ending in c039doctype, c687elemtype and c970elemtype. After the schema was compiled again, the suffixes in the type system are probably different. If so, the lookup misses when the interface initialises, the type constant cannot be resolved, and every use of the interface fails, including parsing a catalogue and building an OppfLegemiddelpakning.

I am not going to make the lookup tolerant or derive the handle at runtime. The handle is a generated key that has to agree exactly with the compiled type system, so the correct fix is to update each handle to the value the new compilation produced. For this interface that means katlegemiddelpakningfec4doctype, katlegemiddelpakning2e12elemtype and oppflegemiddelpakning947belemtype. Nothing else in the file changes: the list accessors, the TypeEnkeltoppforingFest supertype and the nested Legemiddelpakning getter all stay as they are.

The same change has to be made across every interface generated from that compilation. TermDocument, VilkarDocument, RefusjonskodeDocument, KortdoseDocument, RefusjonsvilkarDocument, StrukturertVilkarDocument, RefusjonshjemmelDocument and InfoDocument all get new doc and element handles, and probably other interfaces do too. A handle I miss fails only when its interface is first loaded, so checking a few types will not catch it. A test should touch the type constant of every document and element interface, including nested ones like OppfLegemiddelpakning, and confirm that none of them is null. It should also parse a sample catalogue into KatLegemiddelpakningDocument and check that the OppfLegemiddelpakning entries come back in document order.